In the ActivityGJAL work-order list, a search that returns no matching orders shows the "没有符合条件的工单" notice, but the rows from the previous search stay on screen. Those rows look like results for the new filter. Also, a row whose user has no photo can show another user's photo left over from a recycled view. The list should empty on a null or empty result, and photo-less rows should show the guest avatar.

When the response arrives, the code parses "data" into a List<GdlbBean>. It calls mAdapter.notifyData(hw) only when that list is non-null and non-empty. Otherwise it opens a SweetAlertDialog and never touches the adapter, so the old rows stay. The fix is to call notifyData with an empty ArrayList in the else branch before the dialog. This reuses the adapter's own refresh path, the same one the success branch uses, and does not add a separate clear routine.

In the row binder, Glide loads getUserPhoto() into the CircleImageView only when the URL is non-empty. A recycled holder keeps its last image, and a Glide request it started may still finish later and overwrite the row. Setting a placeholder alone would not stop that late load. So in the else branch I clear Glide on userImage first, then set R.drawable.guest_head_img.

A test should run one search that returns rows, then one that returns an empty "data", and check that the adapter has no items and the notice appears. It should also bind a holder to a row with a photo, rebind it to a row without one, and check that the guest drawable is showing.